BottomAdPoolManager no longer lines up with the interfaces it calls. PositionPoolManager.fetchConfig now takes a ResultCallback4, the ad slot controller's request listener wiring has changed, and the record factory's counting method has a different name. Until the class is updated, the bottom ad pools can't be built or loaded from the high-eCPM config.

Right now loadHighEcpmConfig passes a plain ResultCallback into fetchConfig. PositionPoolManager's fetchConfig is declared with ResultCallback4 of a list of HighEcpmPositionConfigItem, so the anonymous callback has to become that type. Its onSuccess body, which calls loadAllPools, stays as it is. The other callers are being realigned at the same time. AdPreLoadManager's warmUp now calls BottomAdPoolManager.getInstance().loadAllPools(), so that entry point has to keep its name and stay public.

In the pool-loading path I wrap poolConfig in an EventReporter before handing it to setRequestListener. The listener now takes the config item directly, so I pass poolConfig straight in and drop the wrapper. I still need to check that the config item type actually satisfies the listener's parameter type, and that nothing depended on EventReporter's reporting side effects. queryAdCount switches from countOf to getIntValue with the same position key and the same false flag. I'm probably safe assuming the semantics match, but I'll confirm it still returns the cached count. A test should check three things: a successful config fetch triggers loadAllPools, pool loading registers the listener, and queryAdCount returns the expected count.